The `PriceClass` API model, and its sibling models, route their serialization and equality plumbing through helpers whose names say nothing about their job. A missing-field error comes from `ImageView`, nullable serializers from `ColorUtils`, and equality from `BackgroundKt`. This makes the models hard to read and keeps them from lining up with kotlinx.serialization and the Kotlin runtime.

I want these models to use those libraries directly, so that their behaviour matches the standard contract. In particular:

- Unknown fields must fail loudly instead of yielding null.
- The optional `max_price` default check must be asked about that specific element.

Right now `PriceClass` has a hand-shaped `$serializer` that implements something called `ChildSerializersProvider` and is tagged `@Generated`. Its helpers live under names that do not match what they do. `ImageView.throwMissingField` raises the missing-required-field error when `seen1` lacks any of the low four bits in `0xF`. `ColorUtils.nullable` wraps the `Long` serializer for `max_price`. `ComposeHelpers2.emptySerializers` supplies the type-parameter array. `BackgroundKt.areEqual` backs `equals`. Decoding and encoding go through `ElementDecoder` and `ElementEncoder`. None of these names tell a reader that this is ordinary kotlinx.serialization machinery, and they are unclear enough that I cannot rely on them behaving like the library.

Two behaviours are actually wrong, beyond naming. First, the `default` branch of the decode loop calls `CornerShape.unknownField(index)` and then returns null. Any index the switch does not handle silently produces a null `PriceClass` instead of an error, and that null would surface far from its cause. Second, `serialize` calls `shouldEncodeElementDefault(descriptor)` with no element index. The format cannot know which element's default policy is being asked about. The real `CompositeEncoder` API takes the index, and here it has to be 4, the position of `max_price`.

The fix I want is to speak the libraries' own vocabulary rather than keep thin local aliases:

- `PluginExceptionsKt.throwMissingFieldException` for the missing-field error.
- `BuiltinSerializersKt.getNullable` for the nullable wrapper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `CompositeDecoder` and `CompositeEncoder` for the structure readers and writers.
- `Intrinsics.areEqual` for equality.
- `GeneratedSerializer` as the interface on `$serializer`.

The class should also be marked `@Deprecated` with `DeprecationLevel.HIDDEN`, which is how the plugin keeps `$serializer` out of user code. I could keep the aliases and just fix the two bugs. But then every reader still has to look up what `ImageView` or `CornerShape` means, and the sibling models would drift further apart.

For the unknown index I will throw `UnknownFieldException(index)` directly rather than call a helper and then return. That makes the failure unconditional, and the compiler no longer needs a dead `return null`. The `throw null` after the missing-field call stays as it is. It only marks that path as non-returning.

Edge cases follow from the existing layout. `key`, `slug`, `name` and `min_price` are required, and `max_price` is optional. So a payload with only those four bits set in `seen1` must construct fine, and `maxPrice` is left to its default. In encoding, a null `maxPrice` should be written only when the format's default policy for element 4 asks for it. A non-null value is always written through `encodeNullableSerializableElement` with `LongSerializer.INSTANCE`. In `equals`, `minPrice` stays a primitive comparison, while the strings and the nullable `Long` go through `Intrinsics.areEqual`, so null-to-null compares equal.

The same rewrite is needed in the other models, and I will go through them with the same substitutions. `SearchPreset` gets its filters typed as `JsonObject` with the stdlib `Lazy` holding its lazily created serializers. `ListingSearchStats` and `ListingSearchResponse` move to `Intrinsics.areEqual`, `kotlin.Lazy` and `LazyKt.lazy`. The rest of the project probably needs a look for any remaining callers of the old helper names.

Tests for `PriceClass` should pin down five things:

- A JSON round trip with and without `max_price`.
- A payload missing, say, `slug` fails with a missing-field exception that names it.
- An input producing an unhandled element index raises `UnknownFieldException` rather than returning null.
- A null `maxPrice` is omitted or written depending on the format's `encodeDefaults` setting.
- `equals` treats two instances with null `maxPrice` as equal.